SortingComparator's second constructor and its compare method use parameter and local names that have nothing to do with what they hold. The constructor calls its comparator argument "source" and its mode argument "updateServer". compare names its two items "mode" and "flags", and it calls the intermediate comparison result "dismissed". Anyone reading the switch has to translate every line in their head, and that makes mistakes in the chained modes easy. I want these names to describe their roles, with no change at all to sorting behaviour.

The second constructor takes a Comparator and an int and stores them into this.comparator and this.sortMode. The parameters are called "source" and "updateServer", so it is easy to misread which value becomes the mode. The first constructor already assigns this.comparator from a parameter named comparator. In compare, the two objects being ordered are named "mode" and "flags". That collides badly with this.sortMode, because "mode" shows up as a cast target right beside the switch on the sort mode. Every branch also stores the primary comparator's result in a local called "dismissed", and in case 2 the extracted g2.h0_2 value is called "cause". None of these names match what the values are, and that is the whole problem. The logic itself looks consistent.

The fix is a pure rename. The constructor parameters become comparator and sortMode, which mirror the fields they fill, so the constructor reads as a plain field copy. The compare parameters become first and second, the per-branch result becomes result, and in case 2 the local becomes firstNode. It holds the c field of the first item, which is then compared against second's c through g2.h0_2.S. I am keeping the types, casts, ordering and the a.a_2.u tie-breakers exactly as they are. I considered restructuring the switch, for example folding mode 1 into the default branch since they are identical, or replacing the raw casts with generics. Both would change structure that the existing comment explicitly documents: mode 1 and the default behave the same, mismatched items throw ClassCastException, and mode 3 chains onto another SortingComparator. A rename keeps that comment accurate without touching it and avoids any risk to callers.

The edge cases stay exactly where they were. Out-of-range modes still fall to the default branch. The casts still throw on mismatched item types. Case 3 still requires the wrapped comparator to be a SortingComparator. Because first and second keep the same argument positions, the tie-break direction does not change. In case 2 the left operand to S.compare is still the first item's c.

Nothing outside this file needs to change. Parameter names are not part of Java's call signature, so callers of the two-argument constructor and of compare compile unchanged. The class is final and compare is final, so no subclass depends on these names. The odd external names a.a_2, g2.h0_2 and o2.q_2 are unclear, but they are left alone here.

A test should confirm the behaviour is unchanged. For each mode 0 through 3, plus an out-of-range value, it should order a small list where the primary comparator ties and check that the secondary key decides. Mode 3 should wrap a mode-2 SortingComparator and order by base comparator, then c, then f. The test should also check that a mismatched item type still raises ClassCastException.